The Gelman-based two-state convergence code carries many casts and boxing calls that the compiler already handles: casts on values returned from the simulation engine, casts of trajectory lists before calling size(), explicit doubleValue/longValue/Integer.valueOf calls, and (double) casts on operands that are already promoted. They clutter the arithmetic in the convergence tests and draw IDE warnings, which makes the statistics harder to review. Clean them out of this class and its sibling classes so the formulas read plainly, while every computed value, sample count and threshold stays exactly the same.

The class runs m chains through engine.simulate, stores visited states in trajectories, and then computes within and between variances, alpha and beta transition rates, and required sample counts N. Throughout, the code wraps things in conversions it does not need. Each simulate call is followed by a (StateBit) cast. Every size check on a chain first casts trajectories.get(i) to List<Long>. Long elements are converted with doubleValue() or longValue(). Integer.valueOf wraps values before add() on an Integer list. Divisors are cast to double when the numerator is already double. None of this changes behaviour. It is noise, and it hides the actual formulas.

Before dropping the (StateBit) casts, I have to confirm that engine.simulate, in both the two- and three-argument forms, already declares a StateBit (or subtype) return. If it doesn't, the assignment to initialState[i] won't compile and the cast has to stay. I'll check the engine's signature rather than assume. Likewise, calling size() directly on trajectories.get(i) needs only that the element type is some List, which is probably the case. I'm keeping the (Long) casts on individual elements, because the inner element type is probably not declared as Long. Those casts are what make the unboxing work.

The numeric rewrites need care, because a dropped cast can quietly turn floating division into integer division. In the extension-length formulas, (double)kstep*(N - meta1 - meta2)/m still evaluates as double times int, then double divided by m. In the second loop the cast sits on the parenthesised difference, so that division also stays floating. For beta and alpha, the numerator transitionsLast[..][..] keeps its (double) cast, so dividing by the integer row sum is still floating point. The zero-row guards before those divisions are untouched, so the 0/0 case still becomes 0 and not NaN. Assigning (Long)x into a double array element is allowed as unboxing followed by widening, and gives the same value doubleValue() did. In the sample-variance loop, (Long)x - mean[i] unboxes and promotes to double, as longValue() did before. A null element would throw NullPointerException either way, so that edge case behaves the same. mean() summing yjm.get(i) with auto-unboxing is equivalent, and the start == end NaN case is unchanged.

I'm choosing not to retype trajectories or to switch to double arithmetic throughout. Either would widen the change into semantics and risk changing results. The goal is purely to remove redundant conversions while leaving the types the code already relies on alone.

The same cleanup belongs in the sibling classes that share this pattern: the parallel full-state variant and the multi-property parallel variant. They have (double) casts on pbn.getN() inside Math.pow, (long) casts on m before long division, redundant casts on simulate results, an Integer.toString inside string concatenation, and a stray double semicolon. Each of these needs the same check that promotion still gives the same type. For example, statespace / m with a long statespace stays long division, and Math.pow(n-1, 2) widens the int argument automatically.

A test should pin down that outputs are bit-for-bit the same. With a fixed random seed on a small network, the extension lengths, alpha, beta, N, and the R-hat values for each round should match those from the current code exactly. The build should also compile cleanly, which confirms that the simulate return-type assumption holds.